A guest user who taps Follow on someone's profile should not end up following that person. Instead they should be prompted to sign up first. Without a regression test covering this, the guest path could quietly start creating follow records that belong only to real accounts.

The profile screen tests already open a profile with `open(...)` and count followers through `followers(me, id)`. They do not cover a signed-in guest. I create a guest through `account/create_guest_user` and sign in as that guest. Then I mark the session as a guest by setting `sessionHelper.guest` to "1". Opening a profile probably shows some dialog on start, so I dismiss the latest one first. That way the later check sees only the dialog that comes from tapping follow.

The test clicks `R.id.ll_follow`. It should pin down two things. The latest dialog must be a `WantToContinueDialog`, which is the sign-up prompt. The follower count of the viewed user must stay at 0. Checking only the dialog would miss a follow request that is sent anyway. Checking only the count would miss a silent no-op where no prompt appears. If the activity does not yet behave this way, the profile's follow handler will need a guest check as well. I still need to look at that code.